The speed result screen's upload and download rate calculation is hard to follow because the shared fields it uses are misnamed. The upload rate is built from total transmitted bytes but stored in fields named rxSpeed, lastRxSpeed and peakRxSpeed. Download uses the tx names the same way. The "peak" fields actually hold the timestamp of the previous sample. Rename these fields so they say what they hold and which direction they belong to. The displayed rates must not change.

Right now the timer callback in SpeedResultActivity reads TrafficStats.getTotalTxBytes() and subtracts NetworkUtils.lastRxSpeed to get a byte delta, which it stores in rxSpeed. It multiplies that delta by 1000 and divides by the milliseconds since peakRxSpeed, formats the result, and appends "/s". It then writes the current total and time back as the new baselines. The download side does the same with getTotalRxBytes and the tx-named fields. The math is fine. The names are misleading: rx is used for the transmit direction, a delta of bytes is called a speed, and a timestamp is called a peak. Anyone changing this later could easily mix up the baselines.

I'll rename by meaning and direction. rxSpeed and txSpeed become uploadBytes and downloadBytes, since they hold the byte delta for the interval. peakRxSpeed and peakTxSpeed become lastUploadTime and lastDownloadTime. lastRxSpeed and lastTxSpeed become lastUploadTotal and lastDownloadTotal. I'm keeping upload and download as separate baselines, the same as today. This is a pure rename: the arithmetic, its order, and the UI-thread posting all stay as they are. The other fields in NetworkUtils (totalRxBytes, totalTxBytes, lastRxBytes, lastTxBytes) already use rx and tx in their usual sense, so I'll leave them alone.

These are public static fields, so every reference has to move with the rename. ToolPagesTest seeds the baselines directly before it builds the activity, and it needs to switch to the new names. I should also search the project for any other users of the old names. The existing test should still pass unchanged in behaviour. It sets the byte baselines to zero and the timestamps to one second ago, then checks that both views end in "/s" and that upload is twice download.